The RoomMsg message class talks to the protobuf lite runtime through one- and two-letter method names such as visitor.i, input.N, input.M, output.s0, output.z0, CodedOutputStream.A and MapEntryLite.c. Nobody can tell from them what is being read, written, sized or merged, so the class is hard to review. The sibling message classes (ChannelMsg, GMsg, Msg) have the same problem. The class should call the runtime's descriptively named methods, with wire format, parsing and merge behaviour left exactly as they are.

Today RoomMsg does all of its wire work through opaque calls. In the VISIT branch it merges id, fr and to with visitor.i, time with visitor.m, both maps with visitor.c and the data oneof with visitor.o or visitor.b. It then checks whether the visitor is MergeFromVisitor.a before copying dataCase_. The parse loop reads tags with input.N, sub-messages with input.x, strings with input.M and time with input.w, and skips unknown fields with input.S. writeTo and getSerializedSize use output.s0, z0 and q0, along with CodedOutputStream.A, I and w. The map holders use MapEntryLite.c, e, f and a. What each call means can only be worked out from its arguments, which is why the code resists review. I probably also need to confirm that the runtime the project builds against exposes the descriptive names.

The fix is a one-to-one rename at each call site to the runtime's readable API. Every call keeps its argument order and values, and no control flow changes. I am deliberately not rewriting the surrounding logic, even where the code hints at other options. The seven near-identical oneof branches stay as they are, and so does the builder-then-merge dance before each readMessage. Folding them into a helper would mix a behavioural refactor into what should be a pure naming change and would make the review harder.

The mapping has to be exact, because several of these names are overloaded in meaning. input.M must become readStringRequireUtf8 rather than readString, because the strict UTF-8 check is part of current parsing behaviour. input.w and output.q0 are the plain int64 forms, readInt64 and writeInt64, not the sint64 or fixed64 variants, and CodedOutputStream.w must match them as computeInt64Size. A becomes computeMessageSize and I becomes computeStringSize. On the map entry, e is parseInto, f is serializeTo and a is computeMessageSize. If any pairing is wrong, the bytes on the wire change while everything still compiles.

The merge path needs particular care. The identity comparison against MergeFromVisitor becomes a comparison against MergeFromVisitor.INSTANCE, and I will update the comment that names it. That check is the only thing that copies other.dataCase_ when other has a member set. If the comparison points at the wrong object, a merge would silently lose the oneof case. visitor.b turns into visitOneofNotSet, which still receives only whether this message holds a member and still leaves data_ untouched.

The same rename has to land in ChannelMsg, GMsg and Msg so the classes stay consistent. Those classes have a few extra calls: the atList_ checks become isModifiable, freezing becomes makeImmutable, the int field uses visitInt and the list uses visitList. ChannelMsg also carries an eighth oneof member for rich text. Any other generated message in the project that uses these calls probably needs the same treatment, and I will search for leftover short names afterwards.

A test should pin down that nothing observable moved. A RoomMsg with each oneof member, non-empty id, fr and to, a non-zero time and entries in both maps should serialize to the same bytes and the same getSerializedSize as before, and should parse back equal. Merging a message that has no data member into one that has a member must keep the existing member and case. Merging one with a member must take the other's case. Empty strings and a zero time must still be omitted on write.